Media links in the feed have no direct way to be played. For audio or video links, people currently have to open the link and start playback from somewhere else. A play button should sit next to the other per-item actions, such as pin, in both the compact list and the grid. It should appear only for media links, stay hidden in selection mode like the other item actions, and start playback through the app's navigation.

Right now `CompactViewItem` and `GridViewItem` show their per-item actions, starting with the pin `IconButton`, only when `!isSelectionMode`. Neither composable has any play action. I'm giving both a nullable `onPlay: ((ShaarliLink) -> Unit)?` that defaults to null. That way existing callers still compile, and a caller that doesn't pass the parameter shows no button. Inside each item I render the play `IconButton` with `PlayAudioIcon2()` only when `link.isMediaLink()` is true and `onPlay` is not null. I place it just before the pin button, inside the existing selection-mode guard, so a tap during selection still only affects the selection. I'm choosing a nullable callback over a separate media item composable so the layout and action row stay shared between the two item types.

The callback has to reach these items through every layer. `FeedItemContent` and `LinkListItemComposable` each take a trailing `onPlay` and forward it. `FeedScreenContent` takes it as a parameter. `FeedScreen` swaps `onNavigate` for `onPlay` and adapts it into a `(ShaarliLink) -> Unit`. That adapter uses an unchecked cast even though the parameter is declared `(String) -> Unit` and is handed a `ShaarliLink`. This mismatch needs a look at the call site before I rely on it. Tests should check three things: the button shows only for media links with a non-null `onPlay`, it is hidden in selection mode, and tapping it calls `onPlay` with that link.